Every click handler in the app logs analytics by reaching into an internal field of the analytics singleton and calling a four-argument method, passing a `null` first argument and a `false` flag that none of them vary. Some handlers reach that object as `tracker` and others as `client`. This makes each call noisy and ties screens to how analytics is wired inside. Callers should log an event with just its name and parameter bundle through the analytics instance itself. Event names, parameters and when they fire must stay exactly as they are, so dashboards are unaffected.

Today each branch of the `onClick` switch in this listener builds a `Bundle` and then calls `Analytics.getInstance().tracker.logEvent(null, name, bundle, false)`. That covers the rate-app close, the standard tier tap, the one-touch undo, the general undo with session and image ids, the 2x enhance zoom, the add-photo tap, crop close, the restoration image switch and the FAQ link. In every one of these the first and last arguments are the same constants, a `null` and a `false`. Only the event name and the bundle carry information. What the `null` and the `false` mean is unclear from the call sites, and nothing here ever needs another value.

This causes two problems. First, the boilerplate is repeated at every call site, so a mistyped flag at one of them would quietly change how that event is sent. Second, callers depend on an internal field of `Analytics`. The sibling listener reaches the same kind of object through a field named `client` rather than `tracker`. So the call site decides which internal object to use, and the analytics class cannot change its internals without touching every screen.

My plan is to give `Analytics` a two-argument `logEvent(name, bundle)` that forwards to the internal logger with the same `null` and `false` the callers pass now. Each call site then becomes `Analytics.getInstance().logEvent(...)`. I considered making the field private and keeping the four arguments, but that still spreads meaningless constants across many files. I also considered a static helper in some utility class, but the singleton is already the one thing every caller imports, so a method on it fits best. I still need to check whether `tracker` and `client` are really the same logger. If they differ, the wrapper has to forward to the one each old call site used, or event delivery could change.

Behaviour around the calls must not move. The order stays as it is. The rate-app close logs and then calls the optional exit listener. The tier tap logs before the selection listener runs. The one-touch undo event is logged only when the bottom tools mode is `ONE_TOUCH`. The undo event still carries `session_id` and `image_id`. Zoom still sends `zoom_factor` as the string "2". The FAQ click is still logged before the intent launch. Bundles are built exactly as before, so their keys and values do not change.

The same switch has to happen across the other click listeners that use the old form: the redo, like/dislike and "pro" tier paths in the fourth action listener, the back, save and share-close paths in the nav listener, and the new quality-sheet row listeners, which should use the two-argument call from the start. The remaining call sites probably need a project-wide search so that no direct access to `tracker` or `client` is left, after which the field could probably be narrowed.

A test should check that `Analytics.logEvent(name, bundle)` reaches the underlying logger with the `null` first argument, the same name and bundle, and `false`. A few handler tests should confirm that one click produces exactly one event with the expected name and bundle contents. One example is that an undo with a null session id logs an empty `session_id`. Another is that the one-touch undo event fires only in `ONE_TOUCH` mode.